Stock take documents are hard to work with in code today. The lookup that finds an existing line by item, batch, serial or matrix barcode is built from query calls with unclear short names, so nobody can tell at a glance what it matches. Callers also have no readable getters and setters for the stored columns. On top of that, screens that list or review stock takes need a human-readable status and summary figures: total on-hand, total counted and counted value at average cost. Without these, each screen recomputes them its own way.

The line lookup in this class starts from an item-id query and then narrows it by stock type. For batch items it compares batch number, expiry date and outlet. For serial items it compares the unique id, and for matrix items the matrix barcode. Each comparison currently goes through methods named p, q and o on the RealmQuery. The only hint of their meaning is the comment saying the batch number is matched ignoring case and the rest must match exactly. I plan to switch all of them to equalTo overloads. That includes the Case.INSENSITIVE variant for batchNo, so the query says what the comment says. The and() chaining and findFirst() at the end stay as they are, and so does the behaviour.

The same unclear query names appear in StockManagerImpl's entry validation. I am rewriting those to where(), equalTo(), findAll() and findFirst() at the same time, so the two places read alike. The stock take activity is also being moved onto this class in place of the separate document type, and it needs plain accessors to do that.

For the accessors, I am declaring a field for each stored column together with a matching getter and setter. The list includes adjustItems, recordItems, invalidItems, profiles, segmentAdded, status, storageType, the confirmed, verified and issue timestamps, and the rest. The comment I am putting above them records the intent: the Realm proxy overrides these for managed objects, and unmanaged instances use the fields directly. Whether these fields line up with the columns Realm already knows for this model still needs a look. A mismatch would probably show up as a schema difference, so I will check it before relying on it. Recipe gets the same treatment, because the totals below read its onHandQuantity, physicalQuantity and averageCost.

The status text follows the codes as DocumentMapper stores them. 0 is a new local document, 1 is a draft not yet saved to the server, 2 saved, 3 confirmed, 4 completed, 5 cancelled and 6 posted. Any other value returns an empty string rather than throwing, so an unexpected code from the server leaves a blank label instead of crashing a list. I am making it a static helper that takes the int code, so adapters can use it with a raw status as well as an object.

The totals loop over getRecordItems(), calling the getter rather than reading the field so managed objects go through the proxy. A null list gives 0. On-hand sums onHandQuantity for every line. physicalQuantity is a Double and is null for lines not counted yet, so both the counted total and the value total skip those lines. Treating them as zero would hide nothing here, but it would make the intent less clear. The value multiplies each counted quantity by that line's averageCost.

Tests should pin down several things. Every status code from 0 to 6 should map to its label, and an out-of-range code such as -1 or 7 should give an empty string. All three totals should be 0 for a null list and for an empty list. Lines with a null physical quantity should add to on-hand but not to the counted or value totals. The value total should equal the sum of physical quantity times average cost. For the lookup, a batch line should still be found when only the batch number's case differs, and should not be found when the expiry date or outlet differs.